The click binding helper is imported from several packages (adapter, viewadapter, viewadapters) under the name bindClick, depending on the screen. Click handling should come from one consistent binding adapter package and method name, so that every binding class, this ad dialog included, wires clicks the same way.

Right now this ad dialog's binding imports ViewBindingAdapters from the adapter package. When the view model changes (dirty bits 0x6), it wires ivAdImage and ivClose through bindClick, passing the image-click and close-click commands along with false and null. Other binding classes do the same thing but pull ViewBindingAdapters from viewadapter or viewadapters, sometimes fully qualified. The effect is duplicate helpers that can drift apart. I'm settling on a single class in the bindingadapter package whose click method is onClickCommand, and every caller, this file included, moves to it. The arguments and the dirty-flag condition stay as they are, so runtime behaviour should be unchanged.

I'm only changing the import and the two call sites here, not adding an alias or a forwarding bindClick. Keeping the old name alive would let stragglers survive unnoticed. The rest of the binding classes have to move along with this one, both the import-style ones and the fully-qualified ones, and the related edit-text adapter rename goes with them. After that I still need to confirm whether the old adapter classes are referenced anywhere before removing them. For tests, a rebuild catches any missed reference. I'd also check that tapping the ad image triggers the image action and tapping close triggers the close action.